In the driver params screen, confirming a new seat count in the dialog changes the user's stored driver params at once, before Save is pressed. Pressing Cancel or Back afterward leaves the unsaved seat count in place. Seat edits should apply only on Save.

Right now the seat dialog's OK handler parses the typed value and checks that it lies from 0 to 8. If it passes, the handler fetches the app user's DriverParams and, when they exist, calls setAvailableSeatsCount straight away. It then sets mTvSeatsNumb to the typed text. So the user's params change before Save, and Cancel or Back cannot undo the edit. The comment already notes that saveData reads the count from the label when no params exist yet. I rely on that path, which probably takes the count from the label in every case, but I should confirm.

The fix is to update only the label and drop the early write. I prefer this to saving a snapshot and restoring it on Cancel or Back, because that needs hooks on every exit path. A label such as "3.0" must still save as 3. A test should open the dialog, enter a new value, press Cancel, and check that the stored params are unchanged. It should also press Save and check that the new count is stored.